After an order is paid, neither the pay-success screen nor the order detail screen asks the server what share the order offers, so the route's red packet, share page or activity buttons never appear. A paid order should surface the share its route provides, on both screens.

In PaySuccessActivity, once the first order detail is in the paid branch, the code only fills in the ticket count and the total passed through the intent. Nothing asks the server about sharing, even though the activity probably already holds shareInfoCallback and shareListCallback ready to render a red packet or share entry. The missing piece is the request itself. So in the paid branch I take the user id from UserSession and make two calls to PayService: getShareInfo for the share type and getSharePartyButtons for the activity buttons. Both are keyed by orderDetails.get(0).id, and both pass the activity as context.

The unpaid and expired branches must not trigger these calls. OrderDetailActivity needs the same two calls in its paid branch, wired to its own listeners. The button list comes back as a JSON string, or null on error, and the callbacks probably need a look to make sure they handle null. A test should pay an order on a route with a red packet from the wallet and check that the share shows on both screens and that tapping it shares.